When a remote player's connection drops mid-game, the host's turn stalls, because it keeps waiting for a player who can no longer end the turn. The game should go on without the departed player, and that player should be able to reconnect as its race and keep playing.

Today ClientProxyManager.remove just drops the proxy from its list and forgets it. MotEngine.endTurn waits for every UserPlayer whose name is not in usersEndedTurn, so a player whose client has gone blocks every turn for good. I want the manager to remember which players left, holding their Player objects in a list. A player is added only when a proxy really was removed, so a second remove for the same proxy does not record it twice. A player is taken off again in add, when its proxy registers again. A hasLeft query lets endTurn skip players who are gone. I prefer this to deleting the player from the game, because the race has to stay there so the player can reconnect.

Other code has to change with it. The connection server proxy, when its socket closes, removes the player's proxy and ends the turn on the player's behalf, so the turn already in progress also completes. The test should cover the whole sequence. First the client disconnects and the host ends its turn, and the date advances. Then the client reconnects and registers, and sees date + 1. Ending the turn alone does not advance the date. Only after the host ends its turn does the date reach date + 2, which shows the returning player is waited for again.